When the search tab is opened with a "search" argument (for example, looking up an account track by name), it also loads the stored collection type. That type's answer can land over the search results, so the list may show collection tracks instead of the search outcome. Only the requested search should run.

Today the fragment reads the stored type position from "type_music", defaulting to 0, and selects it in typeAdapter. Whenever that position is 0 or more, it calls getTypeMusic with that type's URL. A "search" argument starts its own search further down, but the type request is still sent. Both requests are asynchronous, so whichever answers last fills the adapter. A type load arriving after the search can therefore cover an empty or short search result with a collection. The fix is to skip the type load whenever arguments are present, by checking getArguments() == null next to the stp >= 0 guard. I keep setSelect as it is, so the stored type stays highlighted.

I am probably relying on the search being the only argument this fragment gets, and that needs a look. The test opens the activity from the "search" intent with a track name that finds nothing. It should check that the list stays empty, that the empty view is visible, and that no "/collections/" request goes out.